Across the dialogs, adapters and preferences, views fetched with findViewById are still wrapped in explicit casts like (EditText) or (Button). These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. We want them cleaned up consistently, with no behavior change.

In NoteManager.onCreateDialog, I assign noteText, saveButton, removeButton, positionGroup, topRadio and bottomRadio from view.findViewById, each with a cast matching the field type. The generic findViewById already infers the target type from the assignment, so these casts are redundant noise that lint flags. Dropping them changes nothing at runtime: the implicit cast happens at the same point. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException. I leave the button1 lookup as it is, since it only calls setOnClickListener on a plain View. I also keep the (ComponentBox) getActivity() cast, because that is not a view lookup.

The same cleanup applies to the other classes that do this: SimpleBookmarkManager, TabVisibilityManager, the history and tab-visibility adapters, TwoLinePreference, DialogTemplate, HistoryManager and DialogExport. I want them all done together so the pattern stays uniform. There is no new behavior to test. A compile and a smoke run of each dialog should confirm that the views still resolve as before.